The friend circle adapter no longer matches the rest of the app. The post model, the shared image loader and the load-more base adapter now use readable names, but this adapter still calls their old, unclear names, so the module does not build. Please bring the adapter in line with the renamed model fields, image-loading calls and base-class hooks. Posts should look and behave exactly as they do now: pictures, preview, opus and MV cards, praise and comment counts, the lock icon, delete and praise taps.

Today the adapter reads the post through names like opus, pictures, id, praised, praiseCount and permission on FriendCircleBase. It loads images through a chain of w, X and C0 on ImageLoader. It plugs into LoadMoreAdapter by overriding bindItem and createItemHolder, and it checks positions against getDataCount. The neighbouring adapters have already moved to load, placeholder and into, and to onCreateItem and onBindItem, so the old names in this file no longer resolve. The fix is a rename that keeps the behaviour. I am not redesigning anything.

For the model, I map each old field to its new name by meaning. The shared song becomes song. The picture list becomes photos. The post id used for delete, praise and the shared-id comparison becomes opusId. The praised flag becomes hasLiked, the praise count becomes likeCount, and the visibility setting becomes privacy. The lock icon still shows only when privacy is 2. In bindPraise, type 2 still compares song.postId with the post id and type 5 still compares mv.id, and the counts are hidden only when those ids differ. I update the javadoc on bindPraise to say song.postId so it matches the field. previewPictures keeps its clamping of startIndex and still hands FriendCirclePreviewActivity a fresh ArrayList copy, now built from photos. bindPictures still prefers thumbnails and falls back to photos.

For image loading I use the same load, placeholder, into chain the other adapters now use, with the same default_music_icon placeholder on the MV and opus cards. The grid pictures keep no placeholder. The recycled-slot clearing in bindPicture stays as it is.

For the base class I rename the overrides to onBindItem and onCreateItem, as SpaceMvFragment's MvAdapter and ProductSquareAdapter now use. getSpanCount probably no longer exists on LoadMoreAdapter, so keeping @Override would break the build. I drop the annotation and leave the method returning 1. It still needs a check whether anything calls it, or whether the base class reads span count another way. If the base class does, one item per row has to be kept some other way.

One edge case needs a look. The sender-info rebind guarded getItem with getDataCount, and the matching name is now getItemCount. In a load-more adapter, getItemCount may also count a footer row. If so, a position on the footer would pass the new check, and getItem could fail or return the wrong thing. I need to confirm what getItemCount and getItem do in LoadMoreAdapter, and whether a count of data rows alone is still available. The click handler also still uses the type values 2, 4 and 5. Opening OpusDetailActivity still needs a non-null song, and praise taps on already-liked posts still do nothing.

The main check is that the module compiles against the renamed model, loader and base adapter. A test should then pin down the visible behaviour: for a type 2 post whose song.postId differs from opusId, the counts are hidden; when they match, or the song is null, they show. A privacy value of 2 shows the lock. Tapping praise on a liked post does not reach the listener. Preview opens at a clamped index with a copy of photos, and thumbnails win over photos when present. A bind at the last position should also be covered, to settle the getItemCount question.